The binding classes, including the one for the user age/gender view, look up their child views through the in-house helper `views.ViewFinder`. They should use the standard child-view lookup that ships with the AndroidX view binding library. That removes the dependency on a private helper and keeps every binding class consistent.

Right now `ViewAgeGenderBinding.bind` calls `ViewFinder.findChildView(rootView, id)` for `ivAgeGenderViewGender` and for `tvAgeGenderViewAge`. It uses the `missingId` labelled block. `id` holds the id being looked up, so a null result breaks out with the first missing view's id. I want to keep that flow exactly. The order of the checks stays the same, as do the null checks and the way the id is recorded. Only the lookup call and its import change, to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic, so the assignments to `ImageView` and `TextView` still compile without casts. I prefer it to keeping or reshaping the local helper because the library already provides it with the same semantics.

The same swap has to happen in every binding class that imports `ViewFinder`. In some of them, such as `DialogRoomTitleBinding` and `ItemDynamicImgBinding`, the explicit casts can be dropped. After that, `views.ViewFinder` probably has no callers left, but that still needs a check. A test should bind a layout with both views present and check the fields. It should also remove the gender image and confirm that the error names `ivAgeGenderViewGender`.